In the account and home tests, the banner test stops the server by hand, launches the offline activity, restarts the server and logs "gov1" back in. If the offline step fails, the server is never restarted. The test should use a shared helper that reliably brings the server back and restores the login.

Right now the test calls server.stop(), launches MainActivity, waits for banner_main_home to become visible, then calls startServer() and logIn("gov1") as plain sequential statements. If the waitFor times out or throws, the rest is skipped. The server stays down and the session is never restored, so whatever runs next in that instance starts in a broken state. The stop, restart and re-login steps are also boilerplate that other offline tests probably repeat.

I'm wrapping the offline part in whileServerIsDown, passing the offline launch and wait as a lambda and the user name "gov1" so the helper can log back in afterwards. That helper probably lives in AppTestBase, and I still need to check that it restarts and logs in even when the block throws, probably with a try/finally. The test should still confirm the banner shows while offline. The later steps that edit db() banners and launch the empty activity must still run against a live, logged-in server.